The intent-extra key constants on ShowMiningEscapePoolFragment carry a "PERSONAL_" prefix and "_KEY" suffix. The names say little about their role as intent extras and read oddly at call sites. Rename them to the usual Android extra-key naming, keeping the string values unchanged so existing intents still work. Update every caller that sets or reads these extras.

ShowMiningEscapePoolFragment declares five public static String keys: PERSONAL_UUID_KEY, PERSONAL_NAME_KEY, PERSONAL_GRADE_KEY, PERSONAL_COUNT_KEY and PERSONAL_TOTAL_COUNT_KEY. In createView it reads them from the hosting activity's intent. HomeEscapeFragment puts item.uuid, name, grade, count and totalCount under those keys before starting the activity. StealGoldTest passes all of them except PERSONAL_GRADE_KEY to open(). The string values ("personal_uuid", "personal_totalcount", and so on) are what actually travel in the Intent. So I rename only the Java identifiers to EXTRA_UUID, EXTRA_NAME, EXTRA_GRADE, EXTRA_COUNT and EXTRA_TOTAL_COUNT and leave every literal exactly as it is. That way nothing that builds these intents by raw string breaks. I don't make them final here, to keep the change a pure rename.

Since the fields are public, every reference has to move at once or the build fails. I need to change the declarations, the reads in createView, the puts in HomeEscapeFragment's click handler, and the open() call in StealGoldTest. I should still search the project for any other uses of the old names. The existing StealGoldTest already pins the behaviour: it opens the fragment with the renamed keys and checks that "3/10" shows in tv_show_count. That proves count and total still arrive through the intent.